In `selectDefaultAuther`, the local variable holding the chosen reciter is called `defAuther`. The abbreviation is cryptic and inconsistent with the method name, which makes the method harder to read. The variable should have a clear, descriptive name. This is a readability cleanup only: which reciter and narration get selected and saved to `AppConfig` must stay exactly as it is.

`selectDefaultAuther` walks `autherList` looking for an author with a mushaf that has 114 tracks. If none is found, it falls back to the first entry. It then saves the author's id and name to `AppConfig`. Next it picks that author's mushaf with 114 tracks, or failing that the first mushaf, and saves its id and English name as the visual narration. The local that carries the chosen author through all of this is `defAuther`, a truncated name that reads poorly next to the method name. I want it spelled out as `defaultAuther`, keeping the project's existing "Auther" spelling so it matches the type and the method rather than creating a third variant.

This is purely a rename inside one method. The variable is local, so no other code can refer to it and nothing outside the method needs updating. I rename every occurrence: the declaration, the assignment in the search loop, the fallback, the two `AppConfig` setter calls, the size check, the mushaf loop and the mushaf fallback. I leave the loop structure, conditions and the mushaf selection untouched so behaviour is identical. No new test is needed beyond a compile. Any existing test of the default selection should still pass unchanged.